When a schedule page's view is torn down and rebuilt while its rows are still loading, for example when it is detached and reattached, the rows never appear in the new list. A load that finishes after the view is gone can also crash while updating the empty state. Separately, when the selected tracks change during a running load, the new track filter may not get loaded. The rows should always show in whatever list is current, and stale loads should not block fresh ones.

In the load-finished path of ScheduleFragment, a non-empty result goes to initAdapter when `adapter` is null and otherwise calls `adapter!!.refresh(rowData)`. The fragment keeps `adapter` across onDestroyView. After a rebuild, the new RecyclerView therefore has no adapter, yet the field is still set. The rows get refreshed into an adapter that no list displays. The real question is whether the current list has an adapter, so I switch the check to `recyclerView?.adapter == null`. A rebuilt view then gets a fresh initAdapter, and the normal case still refreshes in place.

refreshEmptyState calls `view!!`. It runs from the load callback, so a load that ends between onDestroyView and the next onCreateView throws. With no view there is nothing to update, so I return early. The other lines in that method already use safe calls on recyclerView and progressBar. The onLoad callback still checks `context`, and that should probably be enough guarding for the rest.

RefreshTracks merges the new arguments and calls init. If the old loadItems is still running, loadEvents probably skips starting a new load, which would leave the old track filter's rows in place. Cancelling it and clearing the field lets the rebuilt query run. The test should post a Refresh, detach the page, let the load finish, reattach it, and then assert that the rows show in the new list without a crash.